Level switching and root building in the parameter graph must resolve a link table's or profile factory's network by the same level name those children register their networks under. With LinkTable reworked to name its networks by transducer kind, the lookups need to follow, or a level resolves to the wrong network or to none.

ParamGraph has two paths that treat LinkTable and ProfileFactory children specially. When the current level changes, only the network named for that level gets setLevel. When building toward a target level, the network named for that level becomes nextNode, and the comment says the result is used without a null check. Both paths get the name from LinkTable.nameForLevel. The reworked LinkTable is now an abstract DeviceRegistry that holds one network per transducer, named by its LinkKind enum, and it has no level-name helper. The mapping from level to name therefore needs one owner, and ProfileFactory.transModeName is where I want it.

I am switching both call sites together. If one path names levels differently from the other, setLevel and root building would reach different networks. I could have put a helper back on LinkTable, but then ProfileFactory would depend on LinkTable for its own names. Other callers of nameForLevel still need checking. Because nextNode is unchecked, a level that transModeName maps to a name nobody registered fails later and is hard to trace. A test should cover every level, including the one matching TRANS_DEFAULT, on both kinds of child, and confirm that only the matching network is updated or chosen.